The binding classes' constructor parameters reuse the public field names. That hides which value is the argument and which is the field. I want parameters named by each view's role, consistent across the bindings, with the same fields, behaviour and argument order.

Today the ActivityDonationsBinding constructor takes seven arguments. It stores five of them: rootView, donations, loading, toolbar and videoAd. The text views passed as summary and title are accepted but never assigned. Every parameter shares its name with a field, so each assignment reads as this.x = x. That works, but it relies on shadowing, and it says nothing about what kind of view each argument is.

I will rename only the parameters: list, progressBar, emptyText, snackbarText, bottomBar and footerLayout. Each assignment then points at the new name. I am deliberately not renaming the public fields, because inflate, bind and the activities probably reference donations, loading, toolbar and videoAd directly. I also keep types and order, since Java callers pass arguments by position, so no call site changes. The two unstored text parameters still need a separate look. The other binding classes get the same treatment.

A test should build the binding with distinct views and check that loading holds the third argument and toolbar the sixth.